The swipe-and-tap layout that sits over the live TV player depends on a general-purpose listener from a shared package, with vague method names such as onSwipeLeft, onSwipeRight, onTap and handleTouch. Anyone wiring a screen to it has to know that a left swipe means "next channel", and the layout cannot be reused or understood without that outside type. The layout should define its own callback contract, with names that say what each gesture means. Swipe and tap behaviour must stay exactly as it is today.

Today the layout holds a PlayerStateListener in touchListener. On an up event it compares upX with downX. A large enough move with a negative difference calls onSwipeLeft, and any other large move calls onSwipeRight. After a swipe it returns false so the children still get the up event. A short move counts as a tap and is intercepted only when touchListener is non-null and onTap returns true. onTouchEvent forwards to handleTouch. The problem is the coupling. The layout reaches into an outside listener whose names describe directions rather than meaning, and that type probably serves other concerns too.

I'll nest a small interface in the layout class with four methods. Two are for the swipes, named for next and previous channel. Two are for the touches, one for the read-before-children case and one for handled touches. This follows the same move I'm making elsewhere: for example, the autocomplete view gets its own text-change listener instead of borrowing a shared one. I'll keep the public setter name setOnInterceptTouchEventListener so existing call sites still read the same, and change only its parameter type. Direction mapping, null checks and return values stay identical. A left swipe still maps to the first callback, a swipe still returns false, and a null listener still yields false from both methods.

Every implementer has to switch to the new interface. LiveTVFragment_Phone needs its two touch overrides renamed, both still returning false. Its swipe handlers probably need renaming as well, which still needs a look. Whether PlayerStateListener still has other users also needs checking. A test should confirm that a leftward swipe calls next channel and a rightward one calls previous, that a swipe is not intercepted, that a tap is intercepted only when the listener returns true, and that a null listener returns false.